Every admin screen repeats the same startup and lifecycle boilerplate. This includes the SPEI assignment confirmation, new password, email setup, paperless campaign and amounts setup screens. Each one sets the header and title, records itself as the app context, finds the views controller, pulls its delegate by key, and then handles resume and pause the same way. The copies already differ slightly, for example in the order of steps on resume, and every new screen has to get the sequence right by hand. I want that sequence written once and shared by these screens, with each screen keeping only what is its own.

Today the SPEI confirmation screen extends BaseViewController and does everything itself. In onCreate it calls super.onCreate with SHOW_HEADER | SHOW_TITLE and its layout, and sets SuiteApp.appContext. It then takes the views controller from SuiteAppAdmonApi's Bmovil application, looks up the delegate with getBaseDelegateForKey(CONFIRMACION_ASIGNACION_SPEI_DELEGATE_ID), sets it, and reads it back through getDelegateApp. In onResume it sets the app context again and returns early if consumeAccionesDeReinicio says so. Otherwise it registers itself with setCurrentActivityApp and reattaches itself to the delegate. In onPause it calls consumeAccionesDePausa. The other admin screens carry the same lines with the layout, the delegate key and the delegate type changing, though the new password screen also reattaches its delegate before registering on resume.

I plan to move this into a shared parent, PantallaAdmonViewController. It will offer iniciaPantalla(savedInstanceState, layout, delegateKey), which does the header, context, views-controller and delegate steps and returns the delegate for the screen to cast. It will also own onResume and onPause and call a protected alMostrarse hook only when the resume is not consumed by the restart check. The screens then keep only their own work, which here is delegate.setOwnerController(this). I prefer a hook to having each screen override onResume and call super. With super, a screen could still run its own code after the restart check had asked it to stop, and the early return would have to live in every screen again.

There is one edge case I need to watch. The copies do not agree on order. In the new password screen the delegate is reattached before setCurrentActivityApp, while the others register first. With a single parent the hook probably runs after registration for all of them, so I need to check that the new password delegate does not depend on running first. The SuiteApp import stays in this screen, because the window-less instance built by the proxy still reads its texts from the suite's context. Only the SuiteAppAdmonApi and BaseViewController imports can go. The other admin screens need the same conversion, and I will check that none of them needs header flags other than SHOW_HEADER | SHOW_TITLE.

A test should confirm three things. After creation the delegate is the one stored under the screen's key and already has the screen as its owner. When consumeAccionesDeReinicio returns true, the resume hook is not called and the screen is not registered as the current activity. A normal resume registers the screen and reattaches it to the delegate, and a pause still consumes the pause actions.